The music target adapter in the sim style no longer builds against the current core frame library or the standard AndroidX and RxJava APIs. It still calls helpers whose names are unclear, such as b_2.a, d_2.b and an a_2 request type, and it uses network and view-holder members that have since been renamed. The adapter should compile against today's CoreData network API and the renamed holder views, and keep its behaviour: the same permission checks, panel visibility, associated-device naming and cancelling of pending permission requests when a row is recycled. Otherwise the sim music screen cannot ship.

Today the adapter mixes unclear identifiers with calls to a network API that has moved on. The RECORD_AUDIO check before handing the target to the spectrum recorder goes through b_2.a. The READ_EXTERNAL_STORAGE check in onBindViewHolder goes through d_2.b. The recycle hook is an override named d that looks for an a_2 tag on the row and calls f on it unless g returns true. Going by the doc comment, that tag is the pending permission request that PermissionRequestListener stores, and the calls mean "dispose unless already disposed". The network lookups still use getGlobalNetwork and getConfigByShort. Judging by the sibling fragments and SceneItemBinder, which move to getCurrentNetwork and networkListeners, the frame library now exposes different names, so this file has fallen out of step.

I will map each unclear call to the real API it stands for rather than wrap it in a local helper. The two permission checks become ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission, both compared against PackageManager.PERMISSION_GRANTED exactly as before. The recycle hook becomes onViewRecycled. The tag test becomes a Disposable check, and inside it I call isDisposed and dispose. The Chinese comment about cancelling the permission request still applies. I considered keeping a thin alias layer so the old names survive, but that only hides the mismatch and gives readers nothing to look up. PadSimHomeFragment already swaps d_2 for PermissionChecker in the same way, so this keeps the files consistent.

On the network side, loadTargets and the device-name lookup switch to getCurrentNetwork. getConfigByShort becomes getByShortId. The base config's name becomes deviceName. The fallback order for the associated-target text stays the same: device config name, then the short-id lookup's name, then the not_associated string. A negative targetShortId still skips both lookups. A null current network still means loadTargets posts no dialog and the name falls through to not_associated. I also make onBindViewHolder public, which probably matches the visibility the base adapter declares. I need to check that against the base class.

The holder fields are renamed: tvEmpty to empty, llDetail to detailLayout, llPermission to permissionLayout, tvDevice to device. The switch becomes a getSwitch() accessor. I should confirm these against MusicHolder, which probably changes alongside this file. I also need to check whether PermissionRequestListener really stores an RxJava Disposable on itemView.tag. If it stores something else, the recycle branch quietly stops cancelling anything, and that is the edge case most likely to slip through.

The visibility logic must keep exactly one of the three panels visible on every path. Without storage permission, only the permission panel shows, and the grant button gets a listener tied to the holder. With permission and no tracks, only the empty text shows. Otherwise, only the detail layout shows. The out-of-range position fallback to index 0 and the shared stateless click listeners (ResetClickListener, PreviousClickListener, NextClickListener) stay as they are.

Tests should pin down those three visibility states and check that recycling a row whose tag is a live Disposable disposes it, while an already-disposed one is left alone. They should also cover the device-name fallback for a negative id, a missing network, a config with deviceName, and only a getByShortId hit. A further check should confirm the spectrum recorder receives the target only when RECORD_AUDIO is granted.